The search screen's move test assumes that the cable item "Cavo USB-C 1 m" always sits on shelf A_01_01 and that C_03_04 is a fine destination. When the test data puts the item elsewhere, the test breaks or reads a missing shelf count, even though moving works. The test should pick its source from whatever shelves the item actually shows after lookup, and pick a destination that differs from that source. It should still check that one unit leaves the source, one arrives at the destination, and the confirmation message appears.

Right now moveTakesFromSourceAndPutsOnDestination looks up the cable and records the per-shelf counts through shelves(). It then scans "A.01.01" as the source and "C_03_04" as the destination. It waits for the destination count to rise by one and asserts that before.get("A_01_01") minus one matches the new source count. If the item is not on A_01_01, before.get returns null and unboxing it fails. So the test depends on a fixture detail it never checks.

My plan is to take the source from the data itself, as the first key of the before map. That only makes sense if the map keeps the order of the rows, so shelves() should build a LinkedHashMap instead of a HashMap, and the first key is then the first visible row of rv_search_shelfs. The source scan still has to look like the original input, with dots in place of underscores, while the text field shows the underscore form. So I scan source.replace('_', '.') and expect source back. For the destination I keep C_03_04 unless the source already is C_03_04, in which case I use B_02_01. I'm assuming B_02_01 is a shelf the app accepts, and that probably still needs a look against the fixtures.

With this the test pins down the real behaviour: the destination count goes up by one from before (a missing entry counts as 0 through getOrDefault), the source goes down by one (and if it empties, its row probably disappears and it reads as 0), and the dialog shows move_registered. The imports only need HashMap swapped for LinkedHashMap. Nothing else changes.